Compose state holders are typed with several project-local names, such as MutableStateBox, StateBox, StateRef and MutableValue, instead of Compose's own MutableState. That makes call sites inconsistent and hides that they are ordinary Compose state. Every such holder should use the standard type.

In this slider composable, the results of StringRes.rememberUpdated for onValueChange and labelFor2 are held as MutableStateBox. Elsewhere the same kind of value appears under other local names: StateRef for a rememberUpdated result, StateBox for toggle hover and selected state, and MutableValue for an expanded flag. They are all used as plain observable holders, read through getValue and written through setValue. I am replacing them with androidx.compose.runtime.MutableState rather than picking one local name, because the Compose type is what these values really are, and the Kotlin callers can then use `.value` directly. Here that means adding the import and changing the two local declarations; the rest of the function needs no change.

This only works if StringRes.rememberUpdated, rememberState, mutableStateOf and PressStateHolder.observeState, and fields such as step.expanded and ts.hovered, are declared as MutableState. Otherwise the assignments and casts will not compile. I still need to check those declarations. IntStateBox is a separate type and I am leaving it alone. The build is the main check. A test should confirm the slider still calls the latest onValueChange after recomposition.